When editing a disk tag in the tag-disk wizard and renaming it, the old name gets dropped from the disk's tags but can stay in the pending additions. Selecting a=1 and submitting b=2 should leave only b=2 queued. Otherwise the stale a entry is still carried forward. The similar rename handling for disk-group tags needs the same behaviour.

Right now, when sel_tagname is set and the submitted tagname is different, the page removes sel_tagname from disktags and puts tagname into both disktags and addtags. It never removes sel_tagname from addtags. If the old tag was queued there earlier, for example added earlier in the same wizard session, the entry stays and would probably be applied alongside the new one. The comment above the block even describes this one-sided removal. The fix is to also call addtags.remove(sel_tagname) before putting the new name, and to reword the comment so it says the old key leaves both maps.

The same-name branch just overwrites, so nothing changes there. Removing a key that is absent from addtags is harmless. The disk-group tag page has the same gap in setParameters and gets the same removal. A test should select a=1 with a already in addtags, submit b=2, and check that neither map holds a and both hold b=2.